The member search screen ignores most of its criteria. Only name, first name, email, phone and the first selected status reach the service. Profession, city, age and any second status are dropped, and every row shows an empty city. When the search call fails, the user gets an empty list and no explanation. On the export screen, choosing "encrypt" without typing a password makes the app generate one that is never shown, so the downloaded file cannot be opened. Searches should honour every criterion, failures should be reported on the page, and a generated password must be visible to the user before the protected file is downloaded.

Today `MembreRechercheBean` sends the `rechercher` call the name, first name, email, phone and `filtres.getStatuts().get(0)` whenever the status list is non-empty. It then maps each DTO straight into a display `Membre`. The city is hard-coded to an empty string, profession is copied as is (possibly null), and age is never set. The bean therefore cannot filter on city, profession or age even in memory. With two statuses selected, the endpoint receives only the first, so members with the second status silently disappear. Any exception is logged and turned into an empty result list with nothing on the page.

The endpoint accepts only one status and none of the other criteria, so I will keep the server call as it is and add a client-side filter pass after conversion. The status argument is sent only when exactly one status is selected. With several, it goes as null and the in-memory filter applies the whole list. I considered adding query parameters to the REST interface, but that depends on the server. A local `appliquerFiltres` predicate works now. For it to mean anything, `convertToMembre` has to carry the real city and profession, falling back to "" so case-insensitive contains checks do not throw on null. It also has to compute age from `dateNaissance` with `Period`, or 0 when the date is missing. On failure, I add an error `FacesMessage` that includes the exception text. `Filtres` and `Statistiques` live in a session-scoped bean, so they should implement `Serializable`.

For export, a password generated after the download starts can never be rendered, because the response is the file. So when encryption is on and the password field is blank, `MembreExportBean` stores the generated value in `motDePasseExport`, adds an info message containing "Mot de passe: " plus the value, and returns without exporting. The next click on Exporter reuses the stored password and downloads. Separately, the `motDePasse` argument of the export method in `MembreService` moves from a query parameter to a header so it stays out of the URL. Its javadoc should say so.

Edge cases: a member with no birth date gets age 0, and an age range filter probably excludes them, which seems acceptable. An empty status list must still mean "no status filter". A blank or whitespace password counts as absent, and the existing trim check already handles that. The generated password may contain characters such as `&`, which come back escaped in the partial response.

The existing search test sends city "Dakar". It has to change to a value that actually matches Khady, such as "Kaol", now that the city is really filtered. In the saved-search test, loading "Membres actifs" now filters to active members, so the first row's profil link points to Fatou at index 0 instead of Khady at index 1. New assertions should cover several things. Selecting ACTIF plus SUSPENDU yields two results and one active filter, including Ousmane Kane and excluding Khady Cissé. City "Dakar" together with profession "Commer" yields one result and two active filters. A search for "Panne" whose stub throws shows the error text on the page.

For export, the test submits encryption with an empty password and captures the HTML. It submits again without the field, then verifies `exporterExcel` ran twice over the whole test, counting the earlier "Secret123" call. The captured last password should be 12 characters long, and the first page should contain it, with `&` escaped as `\x26`.